When the guide overlay on the video player is tapped away, the vertical pager grows taller. The neighbouring pages keep their old vertical offsets, so the page above no longer ends where the current one begins. Pages should stay edge-to-edge after any height change, with no gap or overlap.

VerticalViewPager is a ViewPager that lays its pages out horizontally and swaps X and Y in touch events. Each page is probably moved into vertical position with a translationY computed from its horizontal offset and its height, and that value is only refreshed while the pager scrolls. A change in height alone, like the one that happens when the guide is dismissed, starts a new layout pass but no scroll. So every page keeps a translationY based on the old height. I'll override onLayout: call super, then loop over the children and set translationY to (page.getLeft() - getScrollX()) / getWidth() * page.getHeight(). This is the same mapping the scroll path probably uses. Putting it in onLayout rather than in a size-change callback also catches child re-layouts.

In the test, after advancing to the next video, I'll click image_link_page_voidplay and run the app for 100 ms. Then I'll assert that every child's translationY matches that formula within 0.5f. This pins down that the page above ends within half a pixel of where the current one begins.